The crash handler's file-saving and stack-trace helpers carry needless clutter. There is a throwaway boolean for the storage check, a one-use prefix variable for the file name, and member-style "m" prefixes on local writer variables. I want these cleaned up so the class reads clearly, with crash logs still written exactly as before.

In saveToLocal, the code stores the result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED in a boolean b. It returns early when b is false. It then builds the file name from a local customFileName holding "crash_" plus parseTime("yyyyMMdd_HHmmss"). Both locals are used exactly once. I can inline the negated comparison directly into the if and concatenate the literal prefix straight into allFileName. The early return still happens when storage isn't mounted, and the resulting name string stays identical. I keep allFileName as a variable, since it is probably used further down when writing the file.

In obtainExceptionInfo, the locals mStringWriter and mPrintWriter use the "m" prefix, which by convention marks fields. That is misleading for method-local variables, so I rename them to stringWriter and printWriter. The logic is unchanged: print the trace into the PrintWriter, close it, and return the StringWriter's contents. This is purely behavior-preserving, so nothing else needs to change. A test, if any, would only confirm that the file name format and the returned stack-trace text are unchanged.